The industry category pager misbehaves. Swiping away from a page and back can crash the app. The last page can show the wrong number of items. The page indicator can point at a different page than the pager actually shows. Paging through the industries should work smoothly, the final page should show exactly the leftover items, and the indicator should match the visible page.

In `CategoryViewPagerAdapter.destroyItem`, the code calls `super.destroyItem` before detaching the view. The base `PagerAdapter` implementation probably throws when a subclass leaves that method to it, which would explain the crash once a page goes offscreen. The views are built once in `setDatas`, so detaching with `container.removeView` is all this method needs. I drop the super call rather than catch anything. The indicator is synced from `mViewPager.getCurrentItem()` before `setAdapter`. Setting the adapter probably changes or restores the current item, so I move the sync to after it.

The per-page grid adapter decides its page size by comparing against `industries.size()`. For the last page, though, it subtracts from `mDatas.size()`, which may be a different list. Both branches should use `industries`, so that with 19 items and a page size of 8 the last page returns 3.

A test should check that getCount returns 8, 8 and 3 for 19 items, that an exact multiple fills the last page, and that paging back and forth does not throw.